When a CommomDialog is built with the single-context constructor or the protected one, its type stays null. Clicking cancel or pressing any key then crashes the app. A null type should behave sensibly: a cancel click closes the dialog, and only Back is consumed.

Two constructors never set `type`. Both the cancel branch of the click handler and `onKeyDown` call `type.equals("0")`, so a dialog built through either constructor throws a NullPointerException on a cancel click or on any key press. The constructor's doc comment already warns about this. I'd rather make null a defined state than force every caller to set a type.

For the cancel click, null should count the same as "0", which means dismiss. It must not fall into the `System.exit(0)` branch, because killing the process for an unset field would be far worse than the crash. For `onKeyDown`, I'll flip the comparison to `"0".equals(type)`. A null type then takes the non-"0" path, where Back is consumed and other keys fall through. That matches the behaviour I'm describing in the updated comment. Tests should pin down three things for a null type: a cancel click dismisses without exiting, `onKeyDown` returns true for KEYCODE_BACK, and it reports other keys as unhandled.